The phone remote's discovery manager is a process-wide singleton that holds on to the first Robolectric Application it is given. Later live tests then run against an earlier test's Application and its files. Each test should start from its own Application, as the view-model factory and channel cache already do.

Right now forgetEarlierApp clears two singletons by reflection. It nulls the private _instance field of ViewModelProvider.AndroidViewModelFactory and the private instance field of ChannelCache, so the next access rebuilds each one around the current test's Application. app.remote.DiscoveryManager probably caches itself the same way, because tests touching the phone remote can see state tied to a stale Application. The fix is to null its instance field in this same helper, following the existing pattern, and to extend the doc comment so it names the discovery manager too.

A reset hook on DiscoveryManager itself would be an alternative, but the helper already uses reflection for its other resets. Staying consistent keeps production code untouched. It is worth checking that the field really is called instance. I should also check whether the manager runs threads or listeners that need stopping before the reference is dropped. A test should build the manager in two tests in a row and confirm the second one sees its own Application's files.